The loop that walks an error's cause chain to work out why a fetch failed uses a loop variable whose name is unclear and says nothing about its role. This makes the classification logic harder to read and review. I want it renamed to something that plainly reads as "the current link in the cause chain", with the classification behaviour left exactly as it is.

The loop starts at `fout` and follows `getCause()` outward-in, and the first match wins. A `Code` is judged by its code. An `XtreamLijst.Onbruikbaar` returns by its code if that is above zero, otherwise `GEWEIGERD` if its refused flag is set, and otherwise the search carries on down the chain. `UnknownHostException` maps to `ONVINDBAAR` and `SSLException` to `BEVEILIGING`. Timeouts and connect failures map to `DRUK`. The logic is fine. The problem is the loop variable name `steketiet`, which is unclear and appears in every check. I'm renaming it to `schakel`, a chain link, because that matches what the surrounding comments describe and reads naturally in each `instanceof` test.

I'm keeping this to a pure rename. I'm not reshaping the loop or pulling the checks into a helper, because the order of checks is the behaviour and I don't want to risk changing it. The cast local `onbruikbaars` is also oddly named, but I'm leaving it alone to keep the change narrow. Every use of the old name is inside the loop, so nothing else in the file has to change.

Any existing tests should pass untouched. A test worth having pins the ordering: a `Code` wrapping an `SSLException` resolves by its code, and an `Onbruikbaar` with no code and no refused flag falls through to a deeper cause.